The guide screen's page-change listener switches on bare numbers for the ViewPager scroll states, and the code that records the launch date carries an unused string and a vaguely named local. These make the code hard to read and maintain. It should read clearly and keep exactly the same behaviour: the same state handling and the same cached values.

Today the scroll-state callback in GuideActivity switches on the literals 0, 1 and 2. A reader has to rely on the comments to know these mean idle, dragging and settling. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I'll use those. The values are the same, so the switch and the pageSettled logic behave exactly as before. That includes the idle-after-drag check on index 2, which ends the guide. I'm keeping that index literal because it is the last of the three fragments, not a scroll state. In initView, str is built from the Calendar and never read, so I can drop it. The local named date holds the day of year, so I'll rename it dayOfYear. The "lastTime" and "intervalTime" keys and their values stay the same.

The same cleanup, meaning dead strings, clearer names and named constants, is happening in other activities, so this file just follows suit. Nothing observable changes. Any check should only confirm that swiping past the last page still leaves the guide and that "lastTime" still stores the day of year.